The top bettors screen's scroll-to-top collection goes through `e.t` imported from `melnotro.lx`, a name that says nothing about what it does. It should use the standard kotlinx coroutines flow name for the same operation, so the screen is readable and consistent with the rest of the code.

Today `TopBettorsScreen` starts one collection in a `LaunchedEffect(Unit)`. It wraps `viewModel.scrollEventsFlow` with `e.t` from `melnotro.lx`. For each emission it calls `lazyListState.scrollToItem(0)` and then `viewModel.onScrolledToTop()`. Other files that used `e.t` on a `MutableStateFlow` are moving to `FlowKt.asStateFlow`, so I read `e.t` as the read-only state flow view. I want the same here, with the import switched to `kotlinx.coroutines.flow.FlowKt`. The unclear `melnotro.lx.e` then drops out of this file.

The keying stays the same, and so does the order of scroll first, then report. Two things still need a look. First, whether `scrollEventsFlow` is a `MutableStateFlow`, the type `asStateFlow` expects. Second, whether the `FlowKt.asStateFlow` reference resolves from Kotlin once it builds. Other files that still import `melnotro.lx` need the same treatment. A test should check that one scroll event causes `scrollToItem(0)`, and that `onScrolledToTop` is called only after that, once.